When a flow's end point cell names an object that does not exist, running the flow from the dialog crashes with a null pointer error. It should instead report the missing node, as intended, so the user sees which end point is wrong and nothing gets submitted.

In the loop over the table's end point columns 3 and 4, each cell's text is passed to ObjectsStringParser.parseObjectsString, and iterator().next() is called straight on the result. The following oid == null check, which throws NodeNotFound, assumes an unknown object comes back as a null element. But the parser gives null for the whole result when it meets an unknown object. So the chained call dereferences null, and the NodeNotFound path is never reached.

I'll keep the parsed set in a local Set<Long> and take the first element only when the set is non-null. Otherwise oid becomes null, and the existing check throws NodeNotFound with the cell text. Changing the parser to return an empty set instead would touch other callers, so I'll handle it here. An empty set still makes next() throw NoSuchElementException, and I'll update the comment to say so. A test should check that an unknown object in either end point cell gives NodeNotFound and not a NullPointerException.